Turning score pages by dragging works only at one screen size. On other screens the two-thirds-of-a-page threshold is measured in the wrong scale, so a short drag can turn the page or a long one can fail to. The drag should turn the page past two thirds of its width and spring back otherwise, at any resolution.

In WordSearchView the drag-release handling compares the absolute dragX against screenWidth * scaleX * 2/3 in four places. Those places decide whether scoreView.sizeIndex moves and whether showPrevious is set. The comment there assumes a 480-wide screen at scale 1.0, giving 320 px. The score pages are laid out in text-scaled units, so scaleX is probably the wrong factor. I will use GameAssets.textScaleX in all four comparisons so every branch measures the drag against the same page width. Changing only one would make turning forward and turning back disagree. I should still check where textScaleX is computed.

The existing MenuTest case hides the bug by pinning the qualifiers to w480dp-h800dp-mdpi and hard-coding coordinates and the 27 - 3 * screenWidth offset. I will drop that @Config and its import and build the drags from GameAssets.screenWidth. The test records the starting columnX. A drag of 30% of the width must leave sizeIndex at 2 with firstColumnX back at the start. A drag of 90% must advance sizeIndex to 3 and shift firstColumnX by exactly one screen width. That pins both sides of the threshold without relying on one device layout.